Several listener and callback interfaces use numbered method names such as onDismiss2, onDismiss3, onDismiss4, onSuccess9, onSuccess10 and onItemClick2. The numbers carry no meaning and make the code harder to read. The methods should have plain names, with behaviour left exactly as it is.

In ExaminationPopupWindow, the ExamWindowListener interface declares onDismiss2 and onConfirm. The window's own dismiss handler calls togglePendingGrades and then listener.onDismiss2. A comment near the confirm button also names onDismiss2. GradeUnitPopup and GradeUnitPopup2 have the same pattern in their DismissListener interfaces, which declare onDismiss3 and onDismiss4. Each interface belongs to its own type, so giving all of them the plain name onDismiss causes no clash. The suffixes probably only exist so the names look unique across the project. I am renaming rather than adding an alias or default method, because a parallel name would keep the confusion alive.

Each declaration has to change together with every call site and every anonymous implementation. That means FragmentExamination, FragmentFamous and FragmentSynchronizeQuestions, plus the PaperApiManager callbacks and the onItemClick interface, which are declared elsewhere. Comments that mention the old names, like the confirm-button comment and the request-code-8 comment, need the same update. Other implementers still need a search. The compiler catches any I miss, and a regression check should confirm that closing each popup still runs its existing dismiss code.